The home screen's group-category icon grid still points at the old shared helpers: the old style-utility class, the old application-info holder, and the old location of the group-category data list. Much of the shopping home code is moving to the renamed utility class, the new application-info holder, and the shopping entity package. This grid needs to follow so it builds against the reorganised common module. Its behaviour must not change: the same icon scaling and 9dp padding, the same Korean Mall and Q Lounge links built from the current site URL, and the same handling of empty contents.

Right now `HomeGroupIcon` gets all of its helpers from `QstyleUtils`. It calls `getScaleFactor` in the constructor and `getParsingContents` to turn the "ContentsGroupCategory" contents into a `GroupCategoryDataList`. It calls `getScaledDrawable` and `dipToPx(…, 9.0F)` when it sets each icon's top drawable, and `compareDensity` to decide whether a bundled resource image gets scaled at all. It reads the site URL from `CommApplication.sApplicationInfo` to build the two synthetic entries, `korean_mall` and `q_lounge`. It imports `GroupCategoryDataList` from the flat `jsonentity` package.

The need is a module-wide reorganisation, not a bug in this class. The other home-content classes, such as the other `HomeGroupIcon`, `HomeQSpecialBanner` and `HomeIntegrationContents`, are all moving to `AppUtils` for these helpers. The ones that build site URLs are moving to `AppInitializer.sApplicationInfo`. The other `HomeGroupIcon` already imports `GroupCategoryDataList` from `jsonentity.shopping`. If this file keeps the old references, it will probably stop compiling once the old names go away. At the very least it would be the one place still tied to the old layout.

I'll do a direct rename at every call site, with the same arguments. That means `getScaleFactor`, `getParsingContents`, `getScaledDrawable`, `compareDensity` and `dipToPx` move to `AppUtils`, and `getSiteUrl` is read from `AppInitializer.sApplicationInfo`. I could leave a forwarding shim under the old class name instead, which would keep this file untouched. But the sibling classes are being switched outright, and a shim would keep two names alive for the same helpers. Matching them keeps the home contents consistent. I'm also adding an explicit import of `net.sytador.common.shopping.fragment.HomeContents`, as `HomeIntegrationContents` does. This class probably no longer shares a package with that interface, so it can't rely on implicit package visibility.

I'll leave the `CommApplication` import in place. After this edit I don't expect any `CommApplication` references left in the class. It probably becomes unused, and I still need to check that before deciding whether to drop it. The `net.sytador.qlibrary.contents` imports and the `LocalImageTask`, `GridAdapterView` and `ShoppingWebActivity` usages stay exactly as they are.

The behaviours that must survive unchanged are these. A null or empty parsed list still leaves the grid as it was, and the contents version is still recorded. The odd-count padding still adds the Q Lounge item only to make the two-column grid even, and the item appended afterwards stays outside that check. The URLs are still formed as "http://" plus the site URL plus the same paths, and they are built when the list is assembled, so they reflect whatever site URL is in effect then. One thing to confirm is that `AppInitializer.sApplicationInfo` is populated by the time `HomeGroupIcon` builds its list, just as the old holder was. If the new holder is initialised later, the concatenation would hit a null. Likewise, `AppUtils.getParsingContents` needs to keep the generic return type, because this call site assigns it without a cast.

A test should pin the observable outputs. For a known site URL, the Korean Mall and Q Lounge actions should be the exact same strings as before. Icon padding should still equal 9dp converted to pixels. On a device where `compareDensity` is false, the resource drawable should be used unscaled. A contents payload that parses to an empty list should leave the grid untouched while the version still advances. At a minimum, the shopping module has to compile with no remaining references to `QstyleUtils` or the old `GroupCategoryDataList` package in this file.